When the camera permission request on the post screen is interrupted, Android delivers a result with no entries. The screen should then start no camera and attach no preview. At present the handler reads the first result without checking that one exists, and it should cope with the empty case.

In PostFragment, onRequestPermissionsResult checks for REQUEST_PERMISSION and then reads grantResults[0] to decide whether viewModel.startCamera() runs. Android can deliver the callback with empty permissions and grantResults arrays when the request is cancelled or interrupted. In that case the index read throws instead of doing nothing. The fix is to require grantResults to be non-empty before looking at the first entry. An empty result is treated like a denial, so only the first permission still decides. Checking the permissions array instead would not protect the index we actually read.

The test drives the post screen in Robolectric. It taps "Camera", takes the last requested permission, and drains the permission dialog started for result. It then calls onRequestPermissionsResult with that request code and two empty arrays. It should pin down that no further activity is started for result, meaning no camera, and that photo_previews has no children.